The paged-list binding class `PageListBinding2` depends on the unclear `androidx.databinding` types `f_2` and `r_2`, and it calls the superclass constructor with an argument order that does not match the standard data binding base class. It should build against the real `ViewDataBinding` and `DataBindingComponent` APIs so the generated subclass compiles and works.

Today `PageListBinding2` extends `r_2` and takes an `f_2` as its binding component. It calls `super(3, root, bindingComponent)`. The standard `ViewDataBinding` protected constructor takes the component first, then the root view, then the count of local field ids. So I am doing more than renaming imports. I also have to reorder the super call to `super(bindingComponent, root, 3)`. The value 3 stays the same, because it reserves three observable local fields for the subclass. The `refreshLayout` and `recyclerView` assignments and the `sNoValue` constant also stay as they are.

The same substitution is going into sibling bindings, with 0, 2, 4, 5 and 11 slots. I am keeping each count untouched. The generated subclass probably also refers to `f_2` or `r_2` and still needs a look. A test should pin down that the subclass builds and that the two views come back exactly as passed. It should also confirm that the subclass can register observables at indices 0 to 2 without going out of bounds.